The support escalation screen no longer fits the code around it. It uses an older ticket-state type, an old name for the view model's error stream, and old names on the adapter, the dialog helper and the toolbar back handler. It also expects the escalation result to be a plain list. When no app handles the support link, it falls back to a ticket form that is no longer the right one. The screen should build and behave as before against the current view model, which reports results as `Resource<EscalationResponse>`. The fallback should open the raise-ticket form. When a contact is tapped, the view model should know which level was chosen.

Right now the fragment leans on names that have drifted. The ticket-state observer compares `input.status` against `EscalationUiState.Status` for LOADING, ERROR and SUCCESS. The escalation-result observer treats `input` as something with `isNotEmpty()`. The connection observer listens on `connectionStateEvents`. The rows observer calls `adapter!!.setDataList`. The toolbar uses `BackNavigationClickListener`. The info dialog passes `dialogTitle`, `dialogSubtitle`, `onPositiveButtonClick` and `positiveButtonText` to `showTitledDialog`. When no app handles the scheme URL, the web-view fallback builds a `SalesforceTicketFragment`. Each of these has to match what the current view model, adapter and helpers expose, and they probably no longer do.

The main cause is that the view model now wraps its results in the shared `Resource` type. So the state checks become `Resource.Status.LOADING`, `ERROR` and `SUCCESS`, and the branches keep their meaning. LOADING shows the progress view and does nothing else. ERROR goes to `onError(input.error)`. SUCCESS calls `viewModel?.fetchEscalationData()` so the rows reload after a ticket is raised. The loader rule stays the same: visible only while the status is LOADING, otherwise gone, overriding whatever the row observer last set.

The escalation result is now a `Resource<EscalationResponse>`. The "interpolation success" analytics event should fire only when `data?.escalationPocsData` is non-empty. Its third field lists the contacts, so I need a small private helper that turns the result into a comma-joined string of the contacts' `title`s. Every step of that path can be null: the data, the list, each entry and each title. I'll use `mapNotNull` and fall back to an empty string, so a partial response gives a shorter string instead of a crash. I considered reading the list straight inside the observer. A helper keeps the observer readable and matches the existing call `stringifyRecipients(input)`.

The fallback should open `RaiseSupportTicketFragment` with the same `params` bundle, through `.also(::showFragment)`. That needs a `showFragment` on this fragment that hands the fragment to the host. I'll cast `activity` with `as?` to `BaseActivity`, so a host of another type simply does nothing rather than throwing. The ticket form reads its arguments under fixed keys: order id, an escalate flag, description, subject and issue. I'll keep those keys as private constants in the companion so the bundle this screen builds agrees with what the form expects. Their exact strings need to be checked against the form before I rely on them.

The other renames are mechanical. The dialog call moves to `title`, `subtitle`, `onPositive` and `positiveText`. The adapter call becomes `setData`, still followed by `notifyDataSetChanged()` because the whole list is replaced. The toolbar listener becomes `EscalationClickHandler(this, 0)`, and I still need to confirm that its case 0 performs the back navigation. The error observer moves to `errorEvents` and still ignores anything that is not `EventTypeError`. In `showBottomsheet`, I'll write the chosen `level` into `viewModel?.level` before building the sheet, so anything downstream that reads it sees the contact the user picked. The imports for `Resource`, `EscalationResponse`, `RaiseSupportTicketFragment` and `BaseActivity` come along with these changes.

Tests should pin down four things. First, the analytics string for a response with some null titles is only the non-null titles joined by commas, and the event does not fire for an empty or null list. Second, SUCCESS triggers a refetch, and the loader is visible only for LOADING. Third, the scheme fallback shows the raise-ticket form carrying the given arguments. Fourth, opening the sheet at a given position leaves that position in the view model's `level`.